Our JSON model classes mark their field aliases with an annotation imported under an unclear short name, b.f.b.y.c_2. This makes it hard to see what maps "roomName" to name and "isFocus" to focus in JoinMultiPersonLiveBean. I want these models to use Gson's own public annotations so the mappings are easy to read and clearly honoured by Gson.

Right now JoinMultiPersonLiveBean puts c_2(value = "name", alternate = "roomName") on name and c_2(value = "focus", alternate = "isFocus") on focus. The shape matches Gson's field-naming annotation, but the type behind that import is unclear. Whether the Gson instance that parses these beans recognises it still needs a look. Sibling models use a different alias type (FieldAlias in DynamicTopicBean), and BooleanTypeAdapter extends an unclear base class. I would rather use com.google.gson.annotations.SerializedName directly, with the same value and alternate strings. Gson's reflective adapter reads it without any extra setup, so the keys accepted on input stay exactly the same. Keeping or wrapping a local alias type would only keep the indirection.

The Parcelable code and the other fields stay as they are. In the same pass I switch DynamicTopicBean to SerializedName. I also move BooleanTypeAdapter onto TypeAdapter, JsonReader and JsonWriter. While doing that, the adapter consumes the token when it sees null and skips any other unexpected token, so the reader stays aligned. A test should check three things. Deserialising with "roomName" and with "name" both fill name. "isFocus" and "focus" both fill focus. Serialising writes the primary keys "name" and "focus".